This fragment's database helpers leave SQLite resources open. Two loading methods close their cursor but never close the database, and the save method closes the database but leaves its cursor open. Every open cursor and database should be released when each method finishes, to avoid leaks and warnings.

In this fragment, the method that ends just before CargarRespuestasAnt, and CargarRespuestasAnt itself, each query through a cursor named fila and call fila.close(). Neither closes bd, so each visit leaves a database handle open. GuardarRespuestas has the reverse problem. It reads fila, runs an update through bd.execSQL using fila.getString(0), then closes bd but never fila. Repeated navigation through this screen probably piles up open handles, and Android logs leaked-cursor or leaked-database warnings.

The smallest fix is to close the missing resource at the end of each method: bd.close() after fila.close() in the two loaders, and fila.close() before bd.close() in the saver. The cursor must close before the database. I could wrap these in try/finally so an exception mid-read still releases everything. That is more defensive, but it changes more structure than this cleanup needs, and the other fragments probably follow the same plain pattern. Any other methods in this file that open bd still need a look, but as far as I can tell these three are the ones out of balance. A test should load and save answers repeatedly, with strict mode watching, and confirm that no leaked-cursor or leaked-database warnings appear and that saved answers still reload.